The skill tests cover the same ground twice. Raising a skill and paying for a skill reset are checked end to end in the menu tests and again directly in the skills tests, so a single change to those flows breaks several tests at once. Each success path should be pinned in one place, through the menu a player actually uses. The skills tests should keep only what the menu cannot easily reach: the refusals. A refused reset should also be shown to leave the player's skills untouched, and the class description should match what the file now covers.

Today `raiseSpendsAPointAndRaisesMaxHealth` adds a point, raises vitality, and checks level 1, zero points and 21 max health. `resetCostsXpLevelsAndRefundsPoints` spends two points on vitality and tries a reset with no XP, checking for "A reset costs 10 XP levels.". It then grants 10 levels, resets, and checks the success message, the 2 refunded points and max health back at 20. The skills menu test already clicks "+" and "Reset skills" and checks the level, the points and the cleared skills. Everything these two tests prove on the success path is nearly repeated there. The missing parts are the max-health checks and the skill reset's success message.

So I move the 21.0F and 20.0F max-health assertions into the menu skills test. I drop the raise test and reduce the reset test to a refusal case, `resetRefusesAPlayerShortOfItsPrice`. It should probe the boundary rather than an empty XP bar. The player raises vitality once and gets 9 levels, one short of the price. The test still expects the 10-level message, and now also checks that vitality is still level 1, so a refused reset provably changes nothing. A refusal that wrongly cleared skills before sending the message would otherwise pass.

The talent-tree test gets the same treatment. It keeps the 4-of-5-level refusal and checks that "deep_digger" stays unlocked and the XP level stays at 4. The success message moves into the menu test. The class comment changes from "paying for" to "the price of" a reset, and adds milestones, which other tests in the file probably cover. I should also check that no helper or import left in the file becomes unused.